In the store lists, a book whose flag type is 1 sometimes shows its badge with the wrong background and no icon. This happens when a recycled cell last showed a type 2 or type 4 book. Type 1 badges should always look as the layout defines them, whatever the cell held before.

In StoreItemHOneView.bindData, flag_type 1 makes layoutAd visible and sets textViewAd to the flag text, and does nothing else. Types 2 and 4 swap the badge background and hide imageViewAd. A reused view that last bound a type 2 or 4 book therefore keeps that background and the hidden icon when it binds a type 1 book. The javadoc even says type 1 "keeps the layout's own", which only holds for a freshly inflated view. The same branch is repeated across StoreStyle1, 2Or3, 4, 5, 6, 8, 9, 11, 12, 13, 14 and StoreTwoView, so all of them need the same fix.

I'll make the type 1 branch set the background and icon back explicitly: layoutAd gets R.drawable.bg_fa6894_2 and imageViewAd becomes visible. I'm assuming that drawable matches the layout's default badge background, which still needs a check against the XML. Inflating a fresh view per bind would avoid the problem but would defeat recycling. I'll also update the javadoc. A test should bind a type 2 or 4 book, then a type 1 book into the same view, and assert the background and the icon visibility.